The video manager activity tests each repeat the same setup before doing anything. Every test grabs the application, grants the read and write external storage permissions, installs the fake media store, and inserts the same two videos, trip.mp4 and party.mp4, a minute apart. The copies make the tests longer and harder to read. They can also drift apart when someone edits one test and not the other. The fixture should be set up once for the whole class, so each test body only covers what it actually checks. Test behaviour should stay exactly the same.

Right now both listsTheVideosAndDeletesTheCheckedOne and deleteDoesNothingWhileNothingIsChecked begin with the same seven lines. Each one assigns the app field from RuntimeEnvironment.getApplication() and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). Each calls FakeMediaStore.install() and takes the current time in seconds. Then each inserts trip.mp4 (3000 bytes, sixty seconds old) and party.mp4 (2000 bytes, current time) through insertVideo. The File results are locals, and the assertions later in each test probably refer to them. app is already a field, because insertVideo reads it when it calls FakeMediaStore.put.

I plan to move this into a JUnit @Before method that runs before every test, so each test still gets a freshly installed store. trip and party become fields, which means the test bodies compile unchanged wherever they use those names. I considered a shared static fixture with @BeforeClass. I'm not doing that: the first test deletes a video, so sharing state would make the second test depend on the order the tests run in. I'm also not adding an @After, unlike the CPU cooler test getting the same treatment. That test swaps a static thermalDir field and has to restore it. Nothing here is restored by hand today, so I'm assuming the test runner resets the environment between tests, as it did before. The method keeps the throws IOException signature, since insertVideo throws it. The test methods can keep their throws clauses, which do no harm. I'll need to import org.junit.Before.

Both setUp and insertVideo use the app field, so setUp has to assign app before it inserts any video. The comment on setUp should say what the fixture is: two videos, the newer one a minute after the other. I'm not changing any assertions. The two existing tests should still pass as they are, which confirms that the listing order and the checked-delete behaviour are unchanged.